The generated view binding classes for our layouts, such as the double-recycler, recycler-with-title-bar, view-pager and title-bar screen bindings, implement an interface and use annotations and a child-lookup helper whose names are unclear. They are not the standard AndroidX view binding types. Code that expects an ordinary `ViewBinding` cannot treat these classes as one, and lint and Kotlin callers cannot read their nullability. I want every binding class to present itself through the standard view binding API with standard AndroidX nullability annotations. Their behaviour, including the order of lookups and the missing-view reporting, should stay the same.

Today `DoubleRecyclerBinding` implements `p3.b_2` and overrides `getRoot()` to return its `FrameLayout`. It marks every field, constructor parameter and return value with `f.p0_2`, and marks only the `parent` parameter of the three-argument `inflate` with `f.r0_2`. `bind` walks a labelled `missingId` block. It looks up `recycler_view_top`, `recycler_view_bottom`, `title_bar_view`, `text1` and `text2` in that order through `p3.c_2.a(rootView, id)`, and it breaks out on the first null so `id` still names the missing view. The names themselves are unclear. From how they are used, `p3.b_2` is probably the binding interface, `f.p0_2` means non-null, `f.r0_2` means nullable, and `p3.c_2.a` is the child-view lookup.

That usage decides the mapping. The interface becomes `androidx.viewbinding.ViewBinding`. `f.p0_2` becomes `androidx.annotation.NonNull` and `f.r0_2` becomes `androidx.annotation.Nullable`. The lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`. The `@Override` on `getRoot()` still has to resolve. `ViewBinding` declares `getRoot()` returning `View`, so the narrower `FrameLayout` return type is a legal covariant override.

I will write the replacements as fully qualified names instead of adding imports. That keeps the import block of each file untouched and avoids any clash with a same-named class already imported. It also makes the edit mechanical and identical across all the sibling binding classes. I also considered keeping the unclear names alive as thin wrappers that delegate to AndroidX. I am rejecting that because the indirection would remain, and tooling would still not recognise the annotations as nullability markers.

The behaviour of `bind` should not move. The casts, the null checks and the `break missingId` sequence stay as they are, and only the lookup call changes. One detail needs a look. `findChildViewById` searches the root's children, and I should confirm that the current helper likewise never matches `rootView` itself, so that a layout whose root carries one of these ids still binds the same way. The `inflate` path also stays unchanged. It inflates with `attachToParent` false and then attaches manually, so `parent` may be null when the one-argument overload delegates. The `Nullable` on that parameter is therefore the one annotation that must not become `NonNull`.

Other files need the same treatment. `RecyclerTitleBarBinding`, `ViewPagerBinding`, `TitleBarScreenBinding` and the remaining binding classes get the same substitution. I still need to check that the module depends on the viewbinding and annotation artifacts. I also need to check whether any caller refers to `p3.b_2` or `p3.c_2` directly, since those references would stop compiling or stop matching once the bindings no longer implement the old interface.

A test should pin several things down. Inflating `double_recycler` and calling `bind` should return a `ViewBinding` whose `getRoot()` is the inflated `FrameLayout`. Each field should be the same instance that a plain `findViewById` returns, including `titleBar` resolved through `title_bar_view` rather than `title_bar`. Removing each required view in turn should produce a failure that names that view's resource, which confirms the lookup order and that `id` is left on the missing view. `inflate` with a non-null parent and `attachToParent` true should add the root to the parent. With `attachToParent` false, the root should stay detached.